In the Thanksgiving paint menu, the share button does nothing, because launchSharingActivity is empty. Tapping it should fade the stage out and open the sharing screen with the current Thanksgiving painting. For that to work, the painting the child sees on the menu has to be saved somewhere the sharing screen can read it. Today it is only drawn into a throwaway bitmap that nothing keeps.

Right now storeThePainting in ThxPaintMenuBoss lays the menu layout out into a white-erased bitmap and draws it, then returns without keeping the result. The bitmap is wasted work. launchSharingActivity has an empty body. I'll have storeThePainting write the bitmap to internal storage through ImageStorageHelper.storeBitmapInInternalStorage, using the file name that SharingActivity.WhatToShare.THANKSGIVING_PAINT carries, so that sharing and storing agree on one name. Then launchSharingActivity fades the stage out and calls SharingActivity.launch with THANKSGIVING_PAINT.

One ordering detail matters. maybeLaunchDrawingActivity currently calls storeThePainting inside the fadeOutStage callback. By then the stage may already be faded, so the snapshot could come out partly transparent. I'll move the call before the fade so the rootView is captured while it is fully visible. I also need to check whether the sharing path stores first, or can rely on a file saved earlier. If nothing has been saved yet on a fresh install, SharingActivity probably needs to cope with a missing file. A test should confirm that the stored file exists under the THANKSGIVING_PAINT name after a part is tapped, and that tapping share opens SharingActivity for that type.